The chapter networking helper used by the write screens is called a "presenter" even though it only sends requests, and its methods have vague or misleading names: a generic `request` returns volume lists in one place and recycle-bin chapters in another, and "update" actually saves an existing chapter. Its callback type is also tied to an HTTP client class rather than the shared API base. I want every chapter screen to use clearly named, purpose-specific calls and one common result callback, with no change in what any screen sends or does.

Today this activity holds a `ChapterPresenter` field, `publishPresenter`, built with `this`. Back in `onActivityResult` it refreshes volume info and, for chapters whose state is not 4, calls `updateChapter(1, chapter)`. It does the same in the branch that updates the gray colour of the extras indicator. Later it calls `requestPublishPageMessage` with a params map (including `vipflag` and `chaptertype`) and an `HttpClient.NovelCallback<PublishPageMessageBean>`. The names tell the reader little. "Presenter" suggests MVP wiring that isn't there, and the callback lives on the HTTP class rather than the API layer the rest of the login and write requests use.

I'm moving to the `app.write.request` chapter API and `BaseApi.ResultCallback`, and renaming methods to say what they return or do: `saveExistingChapter`, `getPublishPageMessage`. I could keep the old class as a thin alias, but then two names would coexist for the same calls, and the generic `request` would stay ambiguous. So every caller moves in the same change: the published, recycle and history screens, plus the manage-history and manage-recycle activities. One of them imports the old types from single-letter packages whose purpose is unclear, and it needs the same switch. I'm keeping the local field name `publishPresenter` so this file's change stays small.

Behaviour must not move. The state-4 guard and the literal `1` argument stay exactly as they are, and the request params are unchanged. I still need to check that the new callback type exposes the same `onSuccess` signature and the same failure method the anonymous classes override. A test should pin down two things: an existing chapter is saved only when its state is not 4, and the publish-page request sends the same parameters as before. A full build should confirm no references to the old presenter or callback types remain.